The recording level meter shows the wrong values. The PCM level helper returns an already-decibel-scaled 0–100 number, but the recorder scales the level to 0–100 on its own. So the meter is squashed and barely moves. The helper should return the raw level the recorder expects.

Today getPcmVolume sums the squares of the first read samples and divides by read to get the mean power. It then takes 10·log10 of that mean when the mean is above 1, or returns 0 otherwise, and clamps the result to 100. Its doc comment describes that as a 0–100 loudness. The recorder, though, does its own scaling to 0–100. It is fed a value that is already logarithmic and tiny next to what it expects, so the result comes out near the bottom of the range. I should still check how the recorder scales, to confirm it wants a linear amplitude.

I'll return the root-mean-square amplitude instead, which is the square root of the mean. For 16-bit samples that lies between 0 and 32767 (a full-scale negative chunk can reach 32768, but that is an edge case the recorder's clamp should handle). Keeping the decibel math and removing the recorder's scaling would also work. But this helper is the only thing that changes, so I fix the helper. The read <= 0 guard stays as it is and still returns 0. A test should check that silence gives 0, that a constant chunk of value A gives A, and that an empty read gives 0.